The fragment that loads academic cycles and evaluations for result grading talks to the networking library through short, unclear names such as `o`, `p`, `u`, `j`, `k` and `n`. Several calls all read `a(...)` and only their argument types tell them apart. This makes the request code hard to read, review and keep up to date. The same pattern appears in other fragments. I want this fragment to use the networking library's documented public class and method names. Behaviour must stay exactly as it is: the same POST, retry settings, no caching, and the same spinner updates and error toast.

Today `webservicesListarCiclo_Evaluaciones` builds a request queue with `n.a(getActivity(), new j())`. It then creates a `k` with method 1 (the comment says POST), the URL from `webServices.wsUrl(76)`, a JSON body, a `p.b_2<JSONObject>` success callback and a `p.a` error callback that receives a `u`. After that it calls `a(webServices.Parametros())`, then `a(false)` on the request, then `a(request)` and `a(new o.a<String>…)` on the queue. The finished callback takes a `c.a.a.n<String>`. Five calls share the name `a`, so only the argument types reveal what each one does. That is the real readability problem.

Each call maps onto the library's public API without any change in meaning:
- the queue factory becomes `Volley.newRequestQueue` with a `HurlStack`
- the request becomes `JsonObjectRequest`, and the callbacks become `Response.Listener` and `Response.ErrorListener` with a `VolleyError`
- the overloaded `a` calls become, in order, `setRetryPolicy`, `setShouldCache(false)`, `add` and `addRequestFinishedListener`
- the finished callback's parameter becomes `Request<String>`

I am doing a straight one-to-one rename rather than restructuring. For example, I could introduce a shared queue like the field `FragmentPsicologia` keeps, but that would change behaviour and widen the review. I leave the numeric method code `1` alone, along with its comment. I also leave the `c.f.d_2` import alone, since its purpose is unclear and it is unrelated to the requests. The response parsing, the `VerificarLista` check and the `notifyDataSetChanged` calls stay untouched.

Things to check while doing this. `webServices.Parametros()` presumably returns a retry policy that `setRetryPolicy` accepts; that still needs a look. The `getActivity() != null` guard before the toast stays in place. `FragmentTokenDigital`, `FragmentPsicologia` and `FragmentEvaluarDocente` get the same treatment so that no file still mixes the two naming styles. Other fragments probably need the same sweep. The build dependency has to expose these public names.

For testing, the project should compile with no remaining references to the short names. A manual or instrumented check should show that the POST to endpoint 76 still goes out uncached with the same retry settings. The cycle and evaluation spinners should fill in once the request finishes, and a failed request should still show "No se pudo cargar los ciclos y evaluaciones".